When a time is picked for an activity, the saved entry is joined with a date that can be stale. If the screen stays open across midnight, the wrong day gets stored. The picked time should always be combined with the date on which it is picked.

Inside the time picker callback, the code builds a string of day-month-year plus the padded hour and minute. It then parses that string with the "dd-MM-yyyy HH:mm" pattern. The date parts come from `now`, a Calendar that probably exists before the callback runs, perhaps when the adapter or dialog is set up. That means the day, month and year reflect when `now` was created, not when the user confirms the time. Crossing midnight, or reopening the picker later, yields yesterday's date.

I'll take a fresh `Calendar.getInstance()` as a local `today` inside the callback and read the date parts from it. I prefer this to resetting the shared `now`, since mutating it could disturb other places that still use it. Those other uses need a look to see whether they have the same staleness.

The unpadded day and month, as in "5-3-2024 09:07", still parse as the existing comment describes, so the format stays unchanged. A test should fix `now` to a past day, pick a time, and assert that the parsed date carries the current day.